The screen for opening a portal works, but the code that places its panel is hard to follow. The panel's top-left corner is worked out twice, once when the text fields and the button are laid out and once when the panel texture is drawn. Both times it is kept in variables named only i and j. Anyone adjusting the layout has to work out what these mean before touching a single offset. The wanted outcome is code that states plainly that these values are the panel's left and top edges. Every field, the button and the texture must stay exactly where they are today.

In both the layout method and the draw method, the screen works out the same two values. It takes (field_146294_l - xSize) / 2 for the horizontal start and (field_146295_m - ySize) / 2 for the vertical start. These are held in locals called i and j. In the layout method they are the origin for every widget: dimensionText at xSize/2 + 8 across and 50 down, the three coordinate fields on the row at ySize/2 - 9, and the "Open Portal" button with id 4 at 107 down. In the draw method the same pair is passed to func_73729_b to blit GUI_TEXTURES at the panel's corner. The comment above the layout version already says this is the leftover room split in half, so the panel sits in the middle. The names alone do not say that.

The problem is readability, not behaviour. Expressions such as i + xSize/2 - 60 and j + ySize/2 - 9 make the reader keep track of which letter is horizontal. Mixing them up would quietly misplace a widget. Names that state the edge they stand for make each offset read as "from the panel's left" or "from the panel's top".

I could move the calculation into fields or a small helper so it exists in one place. I am keeping two locals and only renaming them. The screen's width and height can change when the window is resized, so working the values out fresh in each method avoids any stale value. A helper returning two numbers would also add more than it saves for a two-line sum. Renaming keeps the arithmetic, including the integer division, identical. That means nothing about placement can shift.

The main risk is a missed occurrence. A leftover i or j would either fail to compile or, worse, pick up some other variable of the same name. So I will rename every use in both methods: the four GuiTextField constructors, the button, and the texture blit. I also need to confirm that the new names do not shadow a field or collide with another local in either method. Comments that talk about "half the room left" still fit and can stay as they are.

Since nothing should move, a test should show that positions are unchanged. For a screen 400 wide with xSize 172, the panel's left edge should still be 114, as the existing comment says. Each text field and the button should sit at the same offsets from that corner as before. The texture should be drawn at that same corner. A quick manual look that the panel is centred and that clicks still reach each field and the button would also confirm it.